The ribbon's application menu still reaches into the main frame object for the menu bar's items: the recent-file entries, the open, save, print, export and report items, and the toolbar toggle. Those items are built and held by the menu manager that creates the frame's menu bar, so the ribbon is tied to the frame for things the frame does not own. The ribbon menu should get these items from the component that builds them. Recent-file labels, menu width and every ribbon shortcut must behave exactly as they do now.

Today RibbonMenu goes through SPVFrame.getInstance() for every menu-bar item it mirrors. When the recent-files section is built, it calls refreshRecentFiles on the frame instance. Then it loops over four slots, measures each recentFileItems entry's text with the button font's metrics to widen the menu beyond 250 when a label is longer, and copies the text onto recentButton1 through recentButton4. The trigger methods do the same kind of lookup. triggerExportAction and triggerReportAction fire the first action listener of exportMenuItem and reportMenuItem. The print, save, toolbar and open triggers call getAction().actionPerformed on printMenuItem, saveMenuItem, toolBarButton and openMenuItem.

The frame already creates a MenuManager and gets its menu bar from createMenuBar(this). So the menu items belong to that manager, and the frame is only a pass-through. The sibling RibbonPanel is being moved the same way: its ribbon action and command forwarding and its zoom-fit and zoom-actual buttons now go through SPVFrame.getMenuManager(). The frame is being tidied at the same time. getAppContext becomes getPrintSettings, runCommand becomes switchView, and exporter becomes networkView. RibbonMenu has to follow the same ownership line or it will end up reading fields the frame probably no longer holds.

I will replace each SPVFrame.getInstance() lookup with SPVFrame.getMenuManager() and leave the rest as it is. I could add delegating getters on the frame for each item, but that keeps the frame as a middleman for menu state, which is the coupling being removed. Passing the manager into RibbonMenu's constructor would be cleaner in theory, but RibbonPanel already uses the static accessor, and one convention is easier to follow than two. The fields stay accessed directly, as they are today. Whether MenuManager exposes them with package or public visibility to the ribbon's package still needs a check.

Order matters in the recent-files block. refreshRecentFiles has to run on the manager before the loop reads recentFileItems. Otherwise the labels would be stale. Calling it on the same object the loop reads from keeps the two consistent. The odd slot mapping in the tab triggers has to stay exactly as it is: triggerFirstTab uses slot 3, the second uses 0, the third 1 and the fourth 2. Each still checks for null before firing and then calls focusLost on the focus listener if one is set. In the width loop, the text of a slot is measured before that slot's null check, and the block sits inside a try. That ordering is a separate matter that still needs a look. I am not changing it here.

Other callers that read these items off the frame instance probably exist elsewhere and need the same treatment. A search for getInstance() followed by recentFileItems, any of the MenuItem fields, toolBarButton, or the zoom buttons should find them. The renamed frame methods also affect their callers. ViewState, ChargeSource, PrintPreviewPanel, PageSetupPanel and TablePrinter are among those being updated, and anything else still using the old names will fail to compile, which makes them easy to find.

A test should build the frame, put a known list of recent files into the manager, and open the ribbon menu. The four recent buttons should show the manager's item texts, and an overly long label should widen the menu. It should also check that each trigger runs the manager's corresponding item action: export and report through their first listener, the others through getAction. A tab trigger whose slot is null should do nothing and should not notify the focus listener.